GenreMoviesActivity crashes when the system saves its state, if it was opened without a collection id in the intent. The screen already shows its "no content" message in that case, but going to the background then brings the app down. A missing id should survive pause, stop and state saving without a crash, and a test should cover it.

In GenreMoviesActivity, onSaveInstanceState calls outState.putLong("COLLECTION_ID", mCollectionId). mCollectionId is a boxed Long, so the call unboxes it, and when the intent carried no id it is null and throws. The comment there already says so. It also says onCreate reads only the intent, so the saved value never feeds the restore path. That means skipping the put when the id is null loses nothing. I'll guard it with a null check rather than writing a sentinel such as -1. A sentinel would put a fake id into the bundle that later code might mistake for a real one. I'm leaving the restore path alone.

The existing GenreMoviesActivityTest case already builds the no-id activity with Robolectric and checks that no_content_message is shown. It only calls setup() and get(), though, so the save path never runs. I'll keep the ActivityController instead of just the activity and drive it through pause, stop and saveInstanceState with a new Bundle. The test then pins down that this lifecycle completes without an exception.